The test host in Host and the menu tests send the raw key code 53 to the canvas. Readers then have to know that this means the "5" key. The project is already replacing bare numbers such as anchors, command types and font constants with their named MIDP equivalents. The key presses should state their intent the same way, with no change in behaviour.

Host's helper presses Show and waits until the canvas M.T is current. It then calls M.T.keyPressed(53) to dismiss what is drawn, and calls it a second time to get back to the form FW.F. MenuTest's About test picks entry 3 instead of Show and presses 53 only once before checking that the form is back. The value 53 is the character code for '5', which MIDP defines as Canvas.KEY_NUM5. Using that named constant gives the same integer, so the canvas receives the identical key event. The alternative of a local constant or a comment would only duplicate what the platform already names.

The change needs a Canvas import in each of these files. I should search the tests for any other literal key codes that should be converted too. No new test is needed, because the existing waits on FW.CD and global.al already fix the behaviour in place. The About test and the Show round trip must still pass unchanged afterwards.